The auto-complete field carries more code than it needs. It has three constructors, but probably only the XML-inflation one is ever used. It also runs its own hand-written Knuth-Morris-Pratt substring search, which duplicates what the standard library already does. The wider cleanup across the app removes dead constructors, setters, getters and helpers, and this class should get the same treatment. What users see must not change: typing still lists every entry that contains the typed text anywhere, ignoring case, and a picked entry is still reported with its position in the original list.

Right now the view has three constructors, each calling a private init() that sets the threshold to 1 and installs an item-click listener. The listener turns the adapter item into a String and hands it to the popup listener. The adapter's filter lower-cases the constraint with Locale.ROOT, or uses "" when the constraint is null. It then keeps every entry whose lower-cased form passes kmpContains. That method is a static, package-visible KMP routine: it builds a failure table, scans the text, and returns true straight away for an empty pattern.

For a plain "contains anywhere" check, String.contains gives the same answer, including true for an empty pattern, so the empty-constraint case still lists every entry. The entries are short labels, so KMP's worst-case advantage doesn't matter. I'm dropping kmpContains and calling s.toLowerCase(Locale.ROOT).contains(typed) in the filter loop. The class comment also needs fixing so it no longer claims KMP search, while the class name stays as it is.

For the constructors, I'm keeping only (Context, AttributeSet) and folding the init() body into it. I could keep init() and just delete the unused constructors, but with one constructor the extra method has no purpose. This matches the sibling input field, which is being cut down to the same single constructor. Before deleting them I still need to check that nothing creates the view in code with only a Context, or passes a defStyleAttr. The change also needs a look for any test that calls kmpContains, since it is package-visible. A test should pin down that typing a fragment from the middle of an entry, in different case, still lists that entry. It should also check that an empty constraint lists everything, and that clicking an item still reports the expected string and index.